In SubUserRoomSink, several IRoomSink callbacks have parameter names that say nothing about what they hold: onUserCall takes arg1/arg2/arg3, setMyUserID takes arg0, and onDisconnect's second parameter is called requestNo even though it carries a disconnect reason. This makes the sink hard to read and maintain. Give these parameters descriptive names without changing any behavior.

The sink's callbacks work, but their signatures hide meaning. onUserCall forwards three opaque values into a handler message with what 3, so a reader has to guess what arg1, arg2 and arg3 are. setMyUserID just passes arg0 to m_SubUserBase when it is non-null. onDisconnect names its second int requestNo, yet it is a disconnect reason. The body checks nTrueSource == 49 and m_bPostRelogin, so the second parameter's name has no effect on the logic but does mislead. I'll rename to nCP, dwID and OP in onUserCall, nUID in setMyUserID, and Reason in onDisconnect. These names probably fit how the interface is used elsewhere, but I still need to check that against IRoomSink and its callers.

This is a rename only. Java parameter names are not part of the override signature, so IRoomSink and its callers need no change. Every use inside each method body has to be updated, for example the obtainMessage arguments and the setMyUserID call, so nothing refers to an old name. Message 3 must still carry the same three values in the same order, and the null checks stay as they are. No new test is needed. Compiling confirms the renames are consistent, and any existing behavior of the relogin path and message dispatch should stay the same.